The ecommerce event model and its product items keep every field private and hand it out through hand-written getter functions such as getEventName(), getItems() or getSku(). Kotlin code that reads these models, including the Firebase tracking code being built next to them, has to call Java-style getters instead of reading properties. That is noisy and out of step with the rest of the Kotlin codebase. The fields should be readable directly as properties, with the same JSON names and the same equality, and the note that money amounts travel as text should stay with the value field.

Today EcommerceEvent declares each constructor parameter as a private val with a @SerializedName annotation. It then repeats every field as a getter function: getEventName, getAction, getItems, getValue, getAffiliation and the rest. Product follows the same pattern for sku, price, quantity, brand, variant and name. The getters add nothing. Each one returns its field unchanged. The only real content among them is the KDoc on getValue, which warns that "9.90" and "9.9" are different values for equality and hashing.

I plan to make each field a public val and delete the getter functions. I considered keeping the getters and only widening visibility, but that fails. A public val named value already produces a JVM method getValue(), which would clash with the explicit one. The fields have to become properties and the functions have to go, both in the same step. This should not affect Java callers, because the generated getters keep the same JVM names. Kotlin callers that call getEventName() or getItems() by name will stop compiling and need to read eventName or items instead. That includes the new Firebase mapper and builder code, which should read properties from the start, and I should search the project for other Kotlin uses.

Gson serializes the fields themselves, and the @SerializedName values and field names stay as they are, so the JSON shape should not change. The money-as-text comment moves onto the value property so the warning stays where readers look. Product keeps its empty-string defaults for brand and variant. The equals overrides follow the constructor and I am not touching them. A test should cover three things. A Gson round trip of an EcommerceEvent with items should produce the same serialized names. Properties should read back the constructor values. Two events whose value is "9.90" and "9.9" should still compare as unequal.